Entities processed by the bytecode enhancer cannot yet be created through the runtime's generic object-factory path. The runtime is expected to ask any enhanced instance for a fresh instance of its class through the factory contract defined in the SPI, but the enhanced classes do not answer that call today. Every enhanced entity, including subclasses, should support it and return a new instance of its own class, so the runtime can build entities reflectively without special cases. The enhancer should also keep compiling cleanly against the current ASM API level.

Right now the persistence-capable enhancer adds marshal, unmarshal and _vjpaNewInstance to each class. _vjpaNewInstance does a NEW on the class's internal name, then DUP, then INVOKESPECIAL of the no-arg constructor, and returns the result typed as PersistenceCapable. The SPI now defines an object-factory create method whose name is EntityReflector.CREATE_METHOD_NAME, with a ()Ljava/lang/Object; descriptor. No enhanced class implements it, so the runtime cannot call it on an entity.

I could write a second NEW/DUP/<init> sequence for the create method. I would rather have create load this and call _vjpaNewInstance with INVOKEVIRTUAL on the class's internal name. Then there is only one place that knows how to construct the class. The virtual dispatch also makes a subclass instance produce a subclass, because every enhanced class generates its own _vjpaNewInstance. Returning a PersistenceCapable where Object is declared needs no cast. The method is public. I will look at whether the interface that declares create is already on the list the enhancer adds to the class, or whether it still needs to be added there. Without that, callers that go through the interface will not link. The constant comes from EntityReflector, so the enhancer needs that import.

While I am in this file I will also move the pre-serialize MethodVisitor from ASM4 to ASM9. The new visitors that sit next to this one already use ASM9, and mixing API levels inside one visitor chain can throw on newer class-file features. A test should enhance a plain entity and a subclass. It should call create on each one and assert that the result is a new, distinct instance of the exact runtime class. It should also check that a Serializable entity still goes through the writeObject path.